TransmissionAgent no longer matches the API of the connection core it forwards to. The core's disconnect takes no close cause, token changes now go through auth, and network listeners are added through addNetworkListener. The agent has to be brought back in line so that LWP calls for disconnect, token change and network listeners reach the core again.

TransmissionAgent implements Agent by forwarding each call to its transmission object. It calls transmission.disconnect with Connection.destroyCloseError, transmission.tokenChanged and transmission.registerNetworkListener. The core has been reshaped. Its disconnect probably no longer takes a close cause and works the cause out itself, token handling is named auth, and listeners are added with addNetworkListener. The old calls therefore no longer line up with it. I keep the Agent method names as they are: tokenChanged, registerNetworkListener and disconnect. LWP and any remote agent call those names, so renaming them would ripple outward. Only the forwarding targets change.

Once disconnect has no argument, the import of Connection is unused and goes. A test should check that each of disconnect, tokenChanged and registerNetworkListener on the agent reaches the matching core method with the same arguments, and that the reply passed to tokenChanged is the one given to auth.